In NavDisplayKt, the local variable holding the newly created NavigatorParameters has a long, misleading name that suggests an unrelated component-registry lambda. This makes the remember block hard to read and review. It should have a clear name that says what it holds, with no change in behavior.

In the remember block of NavDisplayKt, when the key changes (z) or nothing is remembered yet (rememberedValue == empty), the code builds a NavigatorParameters from destination and function0, stores it with updateRememberedValue, and assigns it to obj. Afterward obj is cast to Function0 and the Koin scope is looked up. The local variable that briefly holds the new instance is called componentRegistry$Builder$$ExternalSyntheticLambda0. That name has nothing to do with what the variable holds, and it sends readers looking for a component registry that plays no part here.

I plan to rename it to parameters and leave everything else alone. Its declared type stays Object, and the three uses stay in the same order, so the remembered value and the cast to Function0 behave exactly as before. I am not reworking obj or the cast, to keep the edit minimal. The variable is local, so nothing else has to change. Existing navigation tests should pass unchanged. A focused test could check that function02 still returns parameters built from the current destination.